The menu sheet's row binding mixes naming styles. Two rows are positional (row1, row2) and three are named after menu items (find, forward, reload). This makes it unclear which view is which. All five rows should be named by position, with the menu sheet alone deciding which item each row holds.

Today ButtonRowBinding takes five positional constructor parameters, row1 to row5. It keeps row1 and row2 under those names but stores the last three as llItemTabFind, llItemTabForward and llItemTabReload. BrowserMenuSheet's comment already says the row-to-index mapping is fixed only there, yet the binding's field names fix part of it too. I will rename those three fields to row3, row4 and row5, so every field matches its parameter. Then BrowserMenuSheet is the one place that assigns meaning.

In BrowserMenuSheet I will pass the views in the order find, reload, forward, settings, downloads. Each row then gets its listener by that order: row5 gets 0 (downloads), row4 gets 1 (settings), row1 gets 2 (find), row3 gets 3 (forward) and row2 gets 4 (reload).

ToolbarClickListener also has to move to the new fields. It now hides and shows row1, row2 and row3, which are find, reload and forward. The null-check message strings there still name the old fields; that is harmless. Other users of the old names probably exist and still need a look.

A test should pin two things. Clicking each item must still send the same index. Toggling must affect only the three tab items, never settings or downloads.